Several test suites each carry their own copy of the code that answers the picture picker with fake compressed photos. The helper in the shared steps class can only hand back a single image. A repair-record test needs two photos with different contents, so it builds the picker result by hand. We want one shared way to answer the picker with any number of distinct photos, so that the copies can go.

Right now pickImage in Steps takes the next activity started for a result. It writes one temp file with the bytes 1, 2, 3, wraps it in a LocalMedia whose compress path is that file, and sends the list back under "picture.result" with RESULT_OK. BmUi has the same code inlined. CustomerProfileTest has its own loop that makes two photos. I'll make the single-image case call a general version that takes a count n. It will write one temp file per photo and vary the last byte by index, so each photo has its own bytes and a screen that dedupes or checks content still sees separate images. I'm keeping pickImage as a one-line delegate so existing callers don't change. I'm also narrowing its throws clause from Exception to IOException, since file creation and writing are the only checked failures.

Afterwards BmUi.pickImage can call Steps.pickImages(screen, 1) and then idle, and CustomerProfileTest can call it with 2. CustomerProfileTest's unused imports of Activity, Intent and LocalMedia then go. The year-wheel turning copied across BmUi and HomeTest has the same problem, so it moves into Wheels with a signed year count. The existing tests that post one or two photos should still pass unchanged.